The synthetic view accessors for item_info_device_layout cast their receivers to a type named just `a` from com.cytavel.kace. That name says nothing about the role. It should use a descriptive name, matching the other synthetic accessor files, so readers know what an Activity or Fragment must implement.

Right now the Activity and Fragment `iv_icon` getters cast `this` to `a` and then call `findViewByIdCached` with `R.id.iv_icon` and `ImageView::class.java`. There is also a file-private `iv_icon` on `a` that does the same lookup. The cast throws ClassCastException for a receiver that is not an `a`, and the lookup runs on every read. I'm not changing any of that behaviour. The only problem is the one-letter type name, which gives readers nothing to go on. The type is being renamed to `ViewOwner` in com.cytavel.kace, so this file has to move with it. I'm swapping the import, both casts and the private extension's receiver.

The other synthetic accessor files get the same edit. Those include the item_grid_icon_item file and the camera module file, plus further files I still need to check. If any file keeps `a`, the build breaks. Comments here and elsewhere still say "not an a", so I should update them too. No new test is needed. A compile check across the modules, plus confirming that `iv_icon` still resolves on a `ViewOwner` Activity, covers it.